Reporting role info without the optional party field breaks equality: sending the same report twice does not give equal role-info beans. Two identical reports should compare equal whether or not the party is present, so repeated reports are recognised as the same role.

Role reports arrive as JSON and go through reportRoleInfo into a RoleInfoBean, and SmHandler keeps the most recent one. The case with cp_role_party present already works. When the key is left out entirely, the party value in the bean is probably null rather than an empty string. The bean's equality probably calls equals on that field directly, so two identical no-party reports either compare unequal or throw. I still need to check how equals and hashCode are written, and whether anything else compares beans by identity.

I would rather make the comparison null-tolerant, using Objects.equals and Objects.hash on every optional field, than default a missing party to an empty string during parsing. Parsing defaults would change what the bean holds and what gets passed on downstream. Equality must also stay consistent with hashCode.

The test should send the existing role report once. It then sends the same report with the party key stripped twice, and asserts the two beans from the repeated reports are equal.